The voice-note page leaks resources and misreports recording. Every time the page opens it starts two background loops that never end, even after the page closes, so they pile up over a session. Each new playback creates a fresh media player without letting go of the old one, and closing the page keeps its player alive. Pressing record while a clip plays still announces that recording has started, though nothing is recorded. The wanted outcome is that the page's loops and players end when they are no longer needed, and that recording is announced only when it really begins.

The page starts two loops from its setup, ThreadRun and ThreadRunCount. One checks for note updates on the UI thread and the other runs countTime. Both spin while ConstantEngine.threadFlag is true. The only thing isclosethread does is skip the work inside each pass. It never ends a loop. So each time this page opens, two more threads join the ones from earlier visits and keep running after the page is gone. They also hold on to the activity, since they call its methods.

I don't want to end the loops by clearing ConstantEngine.threadFlag. It is shared and probably drives loops on other pages as well. Reusing isclosethread to stop the loops would change what it means, because it is a pause switch that the page turns on and off. The cleanest test belongs to this instance: the activity already knows whether it has been destroyed. I'll add !isDestroyed() to both while conditions. A loop then ends on its next check after the page goes away, and the global flag keeps its current meaning. isDestroyed needs API 17, so I should confirm the project's minimum SDK allows it.

The players are the second leak. initMediaplayer, initMediaplayerFromeRecorder and the play path each assign a new MediaPlayer to myPlayer and drop the old one without releasing it. The page has onPause but no onDestroy, so whatever player is current when it closes is never released either. I'll release the previous player right before each reassignment and add an onDestroy that releases myPlayer. MediaPlayer.release on a player that is already released does nothing, so doing it both at reassignment and at destroy is harmless. Calling it before the first creation assumes myPlayer already holds an instance at that point, so I should check where the field is first set. In stopRecord, when myRecorder.stop() throws, the recorder is replaced with a new MediaRecorder without being released. I'll release it first, behind a null check, so the failed recorder doesn't linger.

The record button is the third problem. The click handler calls startRecord() and then sends message 2 regardless of what happened. Handling message 2 sets isRecord to true. But startRecord only does anything when isPlay and isRecord are both false, and prepare() can throw an IOException. So pressing record during playback flips the page into a recording state and changes the status text, even though nothing started. I'll have startRecord return true only after myRecorder.start() succeeds and false on every other path, and send message 2 only on true. The click handler is the one place that decides whether to announce, and it needs no knowledge of why a start was refused.

Other callers of startRecord still need a look. Changing the return type from void to boolean won't break call sites that ignore the result. But any caller that also sends message 2 on its own would keep the old behaviour.

A test should pin down all three promises through Robolectric. After a clip is recorded, it should grab myPlayer by reflection, press play, and check that the old player's shadow state is END. While that clip plays, pressing record should leave the status text reading 播放录音 instead of switching to recording. After the page is destroyed, the current myPlayer should also be in END. The loop exit is harder to observe directly, but the destroy step exercises the onDestroy path the loops depend on.